The item-click handler for the tool list in the search tool screen names its view parameter `view1`, which reads like a leftover workaround rather than a meaningful name. Give it the plain name so the code is easier to read, with no change in behaviour.

Right now the code switches `binding.rv` to a two-column vertical `StaggeredGridLayoutManager`, builds a `ToolAdapter` over `listmap`, and registers a click listener as a lambda that passes `view1`, `listMap` and `pos` straight to `onToolItemClick`. The `1` suffix carries no meaning. It was probably chosen to avoid a clash with another `view` in the enclosing scope, since Java does not let a lambda parameter reuse the name of a local or parameter that is already in scope. Before I rename it, I need to check that no such `view` exists in the enclosing method. If one does, the rename will not compile.

I could swap the lambda for a method reference to `onToolItemClick`, which avoids naming the parameter at all. I'm keeping the lambda so the change stays a pure rename and the call site looks the same as before. Nothing else should be affected: the arguments and their order stay the same. The only thing to confirm is that the build succeeds and that tapping a tool item still reaches `onToolItemClick` with the clicked view, the item's map and its position.